The screens and fragments that listen on the app's event bus still take the old bus message type, and this set-nickname screen is one of them. Its handler should take the bus's current message type so the listeners agree on one type and this screen still closes when code 50 arrives.

Today CloudLoveForSetBedNickActivity overrides onEventBusMessage with a DataMessage parameter. Inside a try it checks userMessage.getCode() == 50, and a comment says that code closes the screen. The bus message type is moving to EventMessage across the listeners. InputWifiInfoActivity, MainDialyFragment and ReportFragment switch their handlers to it, and InputWifiInfoActivity and ReportFragment also change from getType() to getCode(). This activity already reads getCode(), so here only the import and the parameter type change. The code-50 check and the rest of the body stay as they are.

Renaming the type is probably cleaner than keeping a DataMessage overload here, because the base class is presumably changing the signature this method overrides. I still need to look at that base class to be sure @Override keeps compiling. A test should post an EventMessage with code 50 and check that this activity closes, and that a message with any other code leaves it open.